The list activities lock their right-hand search drawer with bare numbers like setDrawerLockMode(1, 5). Some files use Gravity.RIGHT and others use 5, so nobody can tell at a glance what mode or edge is meant. Make these calls read clearly and the same everywhere, with behaviour unchanged.

UnPayCaseListActivity_ wires up its drawer listener and then calls drawerLayout.setDrawerLockMode(1, 5). The 1 is DrawerLayout's locked-closed mode and the 5 is Gravity.RIGHT's value. The rest of the setup expects exactly that: the search drawer stays shut until the user taps the search button. Sister activities such as ListActivityBase, ScheduleListActivity_ and AllJobLogListActivity_ already pass Gravity.RIGHT but keep the raw 1. Others use both literals. I'll change every one of them to DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT. These are the same integer values, so runtime behaviour stays the same.

In this file that means importing android.view.Gravity. DrawerLayout is probably already imported, since the class calls setDrawerListener on it, but I should check. CustomListSlideListener re-locks the drawer in onDrawerClosed, so it changes too. I'll grep for any remaining setDrawerLockMode calls with literal arguments, including files I'm not touching yet. No new test is needed because the constants equal the old literals. It's still worth checking by hand that the drawer can't be swiped open before search is tapped.